The shared LaTeX helper now exposes its single shared instance as LatexUtil.INSTANCE rather than the old lowercase instance field. The answer screen code that fills in explanation, solution and comment text still uses the old accessor, so it no longer compiles. Those three sections should build and render exactly as before.

Right now the setup code for the answer screen fetches LatexUtil.instance three times. Each time it calls toLatexList and passes the result to setLatexs on tvAnswerExplanation, tvSolution and tvComment. The explanation and solution inputs go through flattenLatex first, while the comment is passed straight from practice.getComment(). LatexUtil has probably become a singleton whose accessor is INSTANCE, which is the form a Kotlin object shows to Java. That means the lowercase field no longer resolves. I could add a lowercase alias back into LatexUtil, but I would rather keep a single accessor and point every caller at INSTANCE. The fragments that use the helper need the same update.

Some callers elsewhere now build List<KbLatex> in place of List<Latex> before calling toLatexList. So I should check that flattenLatex and getComment already return the element type that toLatexList expects. I should also check that neither can hand it null. Other helpers are moving at the same time (dp2px, PermissionUtil), so this class needs a look for any other uses of them. A test should confirm that the class compiles and that the three sections show the same text as before, including the newline spans between explanation paragraphs.